In the muscles video screen, quiz mode stops working after the screen is recreated, for example after a device rotation. The restored selection shows the muscle's name and detail, giving away the answer. After recreation the screen should look the same as after a tap in quiz mode: name and detail hidden.

When the activity is recreated, the restore block in this method takes labelID, mBoundPts and mName from saved state. It reapplies them to the image, looks up mDetail through FindDetail (and FindDetailForeign when LangChoice is above 0), and writes mName and mDetail straight into infoName and infoDetail. QuizMode is never consulted on this path, so a restored selection reveals the answer. The image view is also not told about quiz mode here, so it probably loses the setting after the rotation too.

I want the restore to match the tap path, not a separate rule. First I pass QuizMode to image.setQuizMode before the labelID check, so the view is set even when nothing is selected. Then, when QuizMode is true, I put "???" and "Information is not available." in the two text views. The detail lookup still runs, so mDetail stays filled for later use. scrollTo(0, 0) applies in both branches. A test should rotate the screen in quiz mode with a part selected and check that both text views hold the placeholders. It should also check that outside quiz mode the real name and detail come back.